PixelImage hands the pixel format to the Nokia DirectGraphics getPixels and drawPixels calls as the literal 4444. It should refer to the API's named 4444 ARGB format constant instead. That makes the intent obvious and keeps the code correct with respect to the API's definition.

At present the constructor fills a short array with one 4444-format value per pixel through dg.getPixels. The draw method pushes that array back out through gd.drawPixels with alpha enabled. Both calls pass the bare integer 4444 as the format argument. That literal reads like a description of the format rather than a reference to it. Whether it matches the value the API assigns is something I should not rely on. The interface defines TYPE_USHORT_4444_ARGB for exactly this case, so I want both calls to use that constant.

I prefer the constant over a private named field in this class, because the API already owns the value and a local copy could drift. The short[] storage and the alpha flag stay as they are. Other callers that pass raw format numbers to DirectGraphics probably need the same treatment, so I still need to look at them. A useful test reads an image's pixels and draws them back, then checks that colours and transparency survive the round trip.